Passing only a proxy host (five to seven arguments) makes the command-line entry point crash with an array index error, because it expects port, user and password to always follow. Missing proxy values should be treated as empty so a host-only proxy works. Also, the result returned by the Cadastral and Financeiro sends is never printed, so callers cannot see the outcome.

Right now, as soon as args.length is greater than 4, main reads args[4] through args[7] unconditionally. Five, six or seven arguments therefore throw ArrayIndexOutOfBoundsException before ConfigProxy is ever called. The old comment even says all four are read at once. I want the host to stay mandatory in that branch and each later value to be read only when the array is long enough, with an empty string otherwise. I prefer guarding each index inline over rejecting short argument lists, since a proxy without authentication is a legitimate setup. I still need to check that ConfigProxy behaves sensibly with an empty port or credentials. It may try to parse the port, and an empty string could fail there.

Separately, sendObject's return value is discarded in both the Cadastral and Financeiro branches. The process calling this entry point has no way to see the response, so I print it to stdout. A test should run main with exactly five, six and eight arguments and confirm there is no index exception and ConfigProxy receives empty strings where values are missing.